After rotating the screen on the skill tips screen, the fragments are not handled properly. The ones the system restores are ignored and fresh copies get added, which can leave duplicate or overlapping views. A rotation should keep showing the same single list or details fragment the user was looking at.

In onCreate of SkillTipsActivity I set up musicCommonViewModel and then call setFragment(FragmentType.TIPS_LIST). The fields tipsListFragment and skillTipDetailsFragment start out null after every recreation. The fragment manager, however, has already restored the fragments that were added before the rotation. setFragment probably decides whether to add or to show and hide based on whether those fields are null, so it adds a second instance on top of the restored one.

The fix is to look the fragments up again with findFragmentByTag using "tipsListFragment" and "skillTipDetailsFragment" before setFragment runs. I still need to check that these are the exact tags setFragment uses when it adds them. I prefer this to checking savedInstanceState, because the lookup also works when only one of the two fragments was ever created. On a first launch both lookups return null and nothing changes. A test should rotate while the list is shown and while the details are shown, then confirm there is only one instance of each fragment and the right one is visible.